The callback classes DispatchCallback and ActivityCallback implement a future-resolver interface and a completer type that have opaque names, m0.c_2.c_3 and m0.c_2.a_2, and a single-letter method f. That hides what these classes actually do. They should be tied plainly to the standard androidx concurrent-futures resolver and completer contract, so that readers and tooling can tell what they are.

Today DispatchCallback implements m0.c_2.c_3 and overrides f(completer: m0.c_2.a_2). Depending on kind, it stores the completer under the target's own lock: kind 0 expects a camera image reader, and any other kind expects a b0.n. It returns a string that names the operation. ActivityCallback does the same thing with q.r_2, handing the completer to control.c. The shape is a resolver that receives a completer and returns a debug label. I'm inferring that this is the role of CallbackToFutureAdapter.Resolver.attachCompleter. That inference needs checking before I commit to it.

My plan is to switch both classes to CallbackToFutureAdapter.Resolver<Void?> and rename f to attachCompleter, typed with Completer<Void?>. I'd rather do that than wrap the old types in an alias, because then callers that build futures through CallbackToFutureAdapter.getFuture can pass these objects directly.

Void? assumes the completers are only ever completed with null, and that is still to be confirmed. Other places that construct these callbacks or call f, along with the m0.c_2 declarations, need a look and probably need updating. The class comment has to name attachCompleter instead of f.

A test should check two things. First, that getFuture with each kind stores the completer on the matching target and returns the expected label. Second, that a mismatched target still throws ClassCastException.